The view-binding classes for the purchase screens and dialogs (the connection-card dialog, the test-VIP and high-VIP dialogs, and the VIP buy activity) look up their child views through `R.ViewIds`. The app's resource class does not appear to provide view IDs under that name, so these classes probably do not compile, and none of these screens can be built or opened. Each binding should resolve its views through the app's standard view-ID resources, so the project builds and every screen binds to its layout exactly as it did before.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, the local `id` is set to a resource constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out as soon as a lookup returns null. Because `id` always holds the most recent lookup, the error raised after the block names the first view that is missing. In this file every constant is written as `R.ViewIds.<name>`: `avata`, `btn_cancel`, `card_price_2`, `connection_choose_group`, `tv_nomal_vip_title` and the rest. In some sibling bindings the same constants appear as bare `ViewIds.<name>`, brought in by an `import com.vellavel.xunfu.R.ViewIds` line.

The likely cause is that the app's `R` class exposes view IDs through its `id` nested class, as the Android build normally does, and has no `ViewIds` member. If so, every one of these references is unresolved, and so is the import. The problem is in how the names are spelled, not in the lookup logic, so the fix is to refer to `R.id.<name>` wherever `ViewIds` is used now.

I could instead add a `ViewIds` holder that aliases `R.id`. That would leave the binding code alone, but it adds a second name for the same constants that has to be kept in sync with the layouts. It would also sit beside a resource class the build regenerates. Using `R.id` directly is simpler and matches what `findChildViewById` expects.

In this file the references are fully qualified through `R`, so only the expressions need to change. In the files that import `R.ViewIds`, the import has to go as well. Otherwise the import alone still breaks compilation even after every use is rewritten. The `import com.vellavel.xunfu.R;` line stays, since `R.id` depends on it. The change touches other bindings too, so I still need to search the whole project for any leftover `ViewIds` reference, whether qualified or imported, before I consider this done.

Some things must stay exactly as they are:
- The order of the lookups, because that order decides which view the error names when several are missing.
- Each declared view type, such as `CustomImageView`, `CheckableConstraintLayout` and `RadioGroup`.
- The casts. A view whose id matches but whose type does not still throws `ClassCastException` rather than returning null.
- The root cast in `ActivityVipBuyBinding`.

Several layouts share ID names like `checkAgree`, `checkImage`, `ckeck_layout` and `showAgree`. That is fine, because each one maps to a single `R.id` constant, and each binding only searches its own root. I also need to spell the names exactly as they stand, including `ckeck_layout`, `dialog_fream` and `nomal`, because they have to match the layout XML.

The first check is simply that the project compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout and call `bind` on it. It should assert that the result is non-null and that each field is the view carrying the matching `R.id`. A second test should remove two views from a layout, for example `btn_cancel` and `title` in the connection-card dialog. It should then confirm that the thrown error names the one looked up first, so that the reporting order is pinned down.